A second Samantha firmware update in the same session does nothing: once a transfer has reached its end marker, every later attempt returns immediately. Only the first summary packet is ever sent, even when there are several. A failure during setup still reports success. Repeated updates need to work, and failures need to be reported accurately.

Today `reachedEnd` is set just before the 0x88 end marker goes out, and the comment there says the class never clears it. Because the send path returns early once it is set, a second transfer on the same instance sends nothing. The start routine already resets `isBusy` and `mOtaPacketItemCount`, so the right place to clear `reachedEnd` is next to `isBusy = true`. That way each new transfer starts clean. I am not clearing it anywhere inside the send loop, because it has to stay set for the rest of the current transfer. I will also update the comment so it no longer says the flag is never cleared. The summary stage sends only `fullPackList[0]` with opcode 0x87. I will loop over the whole list with the same retry count of 2, then call `chunkData`.

The catch block logs the exception and then falls through to `return true`, so the caller cannot tell that setup failed. I will return false there. A test should run two transfers back to back on one instance and check that the second one sends packets. It should also give a multi-entry `fullPackList` and check that every entry is sent with 0x87. Finally, it should make a send throw and assert that the start call returns false.